The save-record reading helpers in GameEngine (readFlag, readList, readValue, readMask, findRecord, removeRecord and ensureSave) each store a result in a local variable that is never read again. The icon-row drawing loop also casts array elements to short when the assignment does not need it. This clutter makes the code harder to read and produces compiler and IDE warnings. I want these spots tidied so each check states plainly what it tests, with no change at all to save-data handling or to which icons are drawn.

Today each record helper in GameEngine declares a local, often named length, and assigns the result of GameCanvas.readRecordLength(n) to it inside the if condition. Only the comparison against zero matters, and the local is never used afterward. ensureSave follows the same pattern twice. It assigns getRecordRow() to savedRow just to compare it with null, and readValue() to currency just to compare it with -1. Neither value is used again. These are dead stores that exist only to be tested, and they make readers look for a later use that is not there.

My fix is to compare the call result directly in each condition and drop the declarations. The call still happens exactly once per condition, in the same order, so any side effect inside readRecordLength is kept. That matters because the helpers rely on GameCanvas buffer state: later in the same branches they call setBufferPos, resetBufferPos, readRecord and readBufferByte. In removeRecord, readRecord(5) runs before resetBufferPos, and that ordering stays as it is. The fallback paths after each if do not change either. I also considered keeping the locals and passing them to readRecord, but readRecord takes a record id, not a length, so there is nothing to pass. Dropping the locals is the honest change.

In the icon loop, iconId gets (short) highlightRows[i] and (short) extraRows[i]. The element types are probably already short, or narrower and assignable to short without a cast, so the casts do nothing. I will remove them. Before I do, I need to check the declared types of highlightRows, extraRows and iconId. If either array turns out to be an int array, removing the cast would not compile, and truncation would actually be intended there. The conditions around these assignments stay untouched: the showLabels and null checks, extraRows[i] > 0, and the i == selectedIndex branch.

No other code needs to change, because no signatures change. Behavior should be identical, so tests should confirm equivalence rather than anything new. Useful cases are readFlag, readList, readValue and readMask on both empty and populated records. ensureSave should create records 2 and 4 only when they are missing and leave existing data alone. findRecord and removeRecord should behave the same on stores holding several 20-byte entries. For the icon list, a render with showLabels on and extraRows entries above zero should pick the same icon ids as before.